The food-safety officer screen with three tabs (personnel, course, food security office) doesn't build. Its fragment and action-bar code calls methods with one-letter names (a, b, j, n, f, s) that aren't part of the support FragmentManager, FragmentTransaction or ActionBar API. Several sibling activities in the food-management module have the same problem. The screen should compile and behave as intended. The personnel tab opens first. Each tab shows its own fragment and hides the others. Fragments are created once and reused. The toolbar shows an up arrow.

Right now every tab handler in FoodSafetyOfficerActivity starts a transaction with getSupportFragmentManager().a(). It passes the transaction to hideFragments, which calls transaction.j on each non-null fragment. It then either calls b(IdRes.fl_employed, fragment) for a new fragment or n(fragment) for an existing one, and finishes with f(). onCreate calls getSupportActionBar().s(true). None of these names exist on the public support-library classes, and why they are spelled this way is unclear. The class can't compile against the real API, so the activity never runs.

What each call should be follows from how it is used. a() on the fragment manager returns a transaction, so it is beginTransaction(). b takes a container id and a fresh fragment, and the comment says the instance survives tab switches, so it is add rather than replace. replace would tear down the other tabs' fragments and defeat the reuse that the null checks set up. j is what hideFragments does to every created fragment, so it is hide. n is the else-branch for an already-added fragment, so it is show. f is always the last call, so it is commit. s(true) on the action bar next to setSupportActionBar is setDisplayHomeAsUpEnabled(true), which gives the back arrow. I'm keeping plain commit rather than a state-loss-tolerant variant. These transactions run from click handlers and from startup, not after state is saved, so nothing calls for the looser form.

The ordering in showInitialFragment matters. It adds officerFragment when the field is null. hideFragments then also hides it, because the field is now non-null. So show has to come after hideFragments, or hide would be the last word on officerFragment and the screen would start blank. The doc comment already explains this. I keep that order and only fix the method names. That comment, and the one about reuse, still mention j and n by those letters, and they probably deserve a look so they match the real calls.

Other edge cases carry over unchanged. A tab whose fragment is still null is skipped by hideFragments. Clicking the tab that is already showing hides and re-shows the same fragment in one transaction, which is harmless. The fragmentTransaction field is overwritten on every click, so no stale transaction is reused.

The same one-letter calls show up in LawEnforcementSupervisionActivity, EnforcementActivity and RegulatoryEmployedActivity, and those get the same mapping. Some of those classes also import ReLoginUtil from com.fenvonia.extra.util, where it needs to come from com.fenvonia.extra.http. EnforcementActivity has bare @BindView and @OnClick annotations with no view ids, which need their R.id values. This activity already binds through IdRes, so it needs only the method renames. Other files in the module probably have the same pattern and should be searched for these calls.

A test should pin down the tab behaviour, probably as an instrumented test. On launch, officerFragment is added to fl_employed and visible, and the personnel tab is selected. Tapping course adds programFragment and hides officerFragment. Tapping food security office does the same for listFragment. Tapping back to personnel shows the original officerFragment instance rather than a new one. At any moment exactly one fragment should be visible, and the up arrow should be enabled on the toolbar.